The trade product title presenter does not build, and the trade screen depends on it. Its onCreate and onDestroy callbacks declare their owner parameter with an unclear type, vG1, instead of the standard lifecycle owner, so they probably do not override the lifecycle callbacks they are meant to. The labels for the account amount types (equity, floating PnL, credit, margin and free margin, balance) call the null-default helper without saying what to fall back to. I want the presenter to compile and hook into the lifecycle correctly, so that EventBus unregistration runs on destroy, and each label shows an empty string when formatting gives nothing.

At present onCreate and onDestroy take an owner of type vG1. It is unclear what that type is, but it is not androidx's LifecycleOwner, and the lifecycle observer callbacks expect a LifecycleOwner. The override modifiers therefore probably fail to match anything. If this compiled at all, onCreate would never set up productTitleViewModel before refreshProductState, and onDestroy would never unregister from EventBus. The fix is to import androidx.lifecycle.LifecycleOwner and use it in both signatures. I keep the super calls and bodies as they are, including the comment that the view model must be ready before refreshProductState, or the title falls back to "--".

The second problem is in the when over AccountAmountType. Five branches wrap ClipboardUtils.formatBySeparator(..., " ") in StringUtils.defaultIfNull with only one argument. The helper probably takes the value plus a default, so each of these calls needs an explicit fallback. I pass "" rather than "--", because these are field labels and not the product title, and an empty label reads better than a placeholder. MarginLevel uses getString directly and needs no change. The currency suffix built from UserSession.getCurrency() also stays as it is.

Other presenters in the same trade package have the same kind of breakage, such as a missing LifecycleOwner import or a scope extension that should be lifecycleScope. I fix those alongside this file so the module compiles as a whole, and I still need to check the remaining ones. A test should pin three things. Creating the presenter under a real lifecycle registers and then unregisters from EventBus when the owner is destroyed. The title is resolved once the view model exists. Each amount type yields its formatted label, or "" when formatBySeparator returns null.